The app-wall test reaches the host's entry points (getInstance, setAppWallAppKey, onAppWallJump) only by reflection on the class name, because AdManager once could not be built alongside this test. As a result, a renamed method or changed signature is caught only at run time, and the test reads awkwardly. The test should call AdManager the way a host would, so the compiler checks these calls. The class comment should say plainly why the host is what opens the wall. The device and app identifiers the test prepares should stay distinct from those used elsewhere.

Right now setUp looks up com.talrotor.apollo.cms.api.AdManager with Class.forName and calls getInstance, then setAppWallAppKey(Context, String), through getMethod and invoke. It keeps the result in an Object field named ads. openWall does the same for onAppWallJump(Context) before it checks that the next started activity is AppWallListActivity. The class comment gives the reason: AdManager "builds only with the other areas' classes". If that still held, a direct reference would not compile. So before I switch, I need to confirm that this test's build now has AdManager and what it pulls in. I think it probably does, but I should check rather than assume.

The fix is to import AdManager and call AdManager.getInstance().setAppWallAppKey(app, key) and AdManager.getInstance().onAppWallJump(app) directly. I could keep a typed field holding the instance. But getInstance is a singleton accessor, and calling it at each use site keeps the test closer to how a host would use it, so I drop the ads field. With reflection gone, the Context import is used nowhere else in the file, so it goes too. Any later change to these method signatures then fails at compile time instead of throwing a NoSuchMethodException in the middle of setup.

The comment's justification for the indirection is no longer true, so I replace that clause. The useful thing for a reader is why the test, and not the app under test, is what opens the wall. The app itself sets no app-wall key, so nothing in it reaches the wall on its own. The rest of the comment, about sid 1222 ads also routing there, still describes the flow and stays. I am also changing the fixed prefix of the second identifier passed to AppRun.prepare from 8644668 to 8655779. The per-method hash suffix stays the same, so each test method still gets its own values. I do this probably so that this test's identifiers cannot collide with another suite that uses the old prefix. That guess is worth confirming against the other callers of AppRun.prepare.

The behavior the tests pin down does not change. openWall must still see AppWallListActivity as the next started activity after onAppWallJump, and the key set in setUp must be what the wall uses. What I want afterwards is for every existing test method to pass unchanged through the direct calls. That shows the reflective and direct paths reach the same singleton. It also shows that the key registered on app is the one the wall's requests carry.